The search product presenter, its contract and the interactor use parameter names that don't match what callers pass or what the search API expects. They say productName, customerId, currency, paginationNo and isSearch, but the values are currency, filter, groupId, page and priceCode for search, and currency, itemId and priceCode for detail. The names should match the real values so nobody maps arguments wrongly.

Right now SearchProductPresenterImp.searchProduct takes (productName, customerInternalId, currencyCode, limit, paginationNo, isSearch) and passes them straight through to the interactor. The interactor forwards them by position to SearchApi. Its own comment admits that callers actually pass (currency, filter, groupId, limit, page, priceCode), and (currency, itemId, priceCode) for getProductDetail. So behaviour is correct only because everything is positional. The names mislead anyone reading or extending the code, and someone "fixing" the order to match the names would break the request. Reordering the arguments instead is the wrong way. Both the callers and SearchApi already agree on the current order, so only the names are wrong.

I'll rename the parameters in the contract's interactor and presenter interfaces, in SearchProducInteractorImp and in the presenter. Since the types are all Strings or ints, the compiler can't catch a mismatch, so the interface and both implementations have to change together. The interactor's comment about the mismatch can be trimmed, and the Javadoc on paginationNo becomes page. The behaviour stays the same: the loading indicator shows only when page == 1, and product detail still neither shows nor hides it. A test should check that the presenter forwards each argument in the same position to the interactor, and that onShowLoading fires only for page 1.